Product adapters across the home and thematic screens use different helpers to format prices and to load tag images. These are formatPriceText, buildPriceText and formatAmount for prices, and loadTagImage and loadImageSized for tag images. As a result, prices and tag badges look inconsistent from one screen to the next. Every price should render the same way, with the decimal part shown smaller, and every tag image should load with the same error fallback.

In the rank adapter, the tag image loads through GlideUtils.loadTagImage at a 14dp size. The price goes through UiUtils.formatPriceText. That price is the activity price, or the member price when the activity price is 0. The sibling adapters do the same jobs with other helpers: formatPriceText, buildPriceText, formatAmount and formatPrice for prices, and loadTagImage and loadImageSized for images. They probably produce slightly different styling, and the image helpers probably handle a failed load differently. Picking one helper for each job is simpler than reconciling their behaviour call by call.

I'm moving prices to UiUtils.shrinkDecimalPart and tag images to GlideUtils.loadWithErrorImage, keeping the same URL, target view and 14dp size. The fallback rule and the empty-biaoqian branch stay as they are. One spot needs care. shrinkDecimalPart probably returns a CharSequence, not a String, so the SpecialSaleAdapter local variable changes type. I still need to check that every other caller passes its result straight to setText. A test should confirm that a price of 0 with a member price of 19.9 shows 19.9 with a smaller decimal part, and that a failed tag URL shows the error image.